Alert dialogs across the fragments are built with LottieAlertDialog.Builder and a bare integer for the dialog kind: 2 for error and no-internet alerts, 1 for success confirmations. Nothing at the call site says what these numbers mean. A typo such as 3, or swapping 1 and 2, compiles without complaint and shows the wrong animation or style. Callers should pick the dialog kind by a readable name, so that error and success alerts are obvious when reading the code and hard to mix up. What each dialog shows and does must not change.

Today every alert in this fragment is created with LottieAlertDialog.Builder(context, 2) or LottieAlertDialog.Builder(context, 1). The 2 covers the JSON "error"/"error_description" failures, the no-internet messages built from R.string.nointernetdetails, the R.string.alert_something_went_wrong fallback and the image-upload failures using R.string.failed_iamge. The 1 appears once, in displayAlertSucess. The same pattern repeats in NCFragment, PendingQCMainListDetailsfragment, CommentFragment and probably other fragments.

The trouble is readability and fragility, not behaviour. A reader has to look up the Builder to learn that 2 means error. Because the parameter is a plain Int, any value compiles. The engineer reading this fragment has no way to tell whether a given 2 was chosen on purpose.

I'll give the dialog kinds names that live next to the dialog in the customdialog package, as a DialogTypes holder with TYPE_ERROR and TYPE_SUCCESS. Each call site then passes the named value instead of the number, and this file gains the import. The named values have to resolve to exactly the integers the Builder already expects, which I still need to confirm in its code, so every dialog renders as before. I considered turning the Builder parameter into an enum or sealed type, which would reject bad values at compile time. That changes the Builder's signature and any Java callers, and it has to land across many fragments at once. Named constants keep the Int signature, so I can convert call sites file by file without breaking the build. A stricter type can follow later.

The conversion is mechanical, but I have to be careful with the mapping. Every 2 becomes TYPE_ERROR and the single 1 in displayAlertSucess becomes TYPE_SUCCESS. I must not flip a success dialog to error while sweeping through, so I'll check each occurrence sits in an error or no-internet branch. Some calls spread the arguments over several lines, with the 2 alone on its own line. A plain search for "Builder(activity, 2)" would miss those, so I'll search per Builder call rather than per text pattern. The receivers also vary: activity, activity as Context, getActivity(), and mContext. Only the second argument changes.

The other fragments get the same treatment and each needs its own import. If a fragment uses a dialog kind other than 1 or 2, it needs its own name rather than being lumped in, so I'll check for any other values before I finish. I also need to check whether the Builder itself compares against these numbers internally; that code should use the same names so there is one source of truth.

A test should pin down that the named values equal the integers the Builder already handles, so the visual kind is preserved. It should also check that a Builder created with TYPE_ERROR and one created with TYPE_SUCCESS still produce the error and success presentations. Beyond that, a compile and a manual check of one no-internet alert and the success alert from displayAlertSucess should confirm nothing visible changed.